The log tag constant in the full-span grid spacing decoration is named logTag2. The odd suffix makes log calls harder to read and is out of step with related classes that are being cleaned up in the same way. Give it a plain, conventional name so the decoration's logging reads clearly, with no change in behaviour.

Right now the class declares a public static final String logTag2, built with Utils.getTag on FullSpanGridSpacingItemDecoration.class. Its only uses here are three Log.e calls in isLastRow2, which fire when the parent, its adapter or its layout manager is null. The "2" suffix carries no meaning. Renaming it to logTag keeps the value and the log messages exactly as they are; only the identifier changes. I'm keeping this narrow and not touching includeEdge2 or isLastRow2. isLastRow2 carries @Override, so renaming it would mean changing the superclass too. That's a separate job.

Two things still need a look. First, the constant is public, so I need to search the project for any outside reference to FullSpanGridSpacingItemDecoration.logTag2 and update it. Second, GridSpacingItemDecoration may already declare its own logTag. If it does, the new field would hide it. That compiles, but inside this class logTag would then mean the subclass's tag, which is the intent. Nothing here needs a behavioural test. A clean compile, plus checking that the three null-guard messages still log under the same tag, is enough.